The verify-email interstitial still reports its view and close events through the old analytics event holder. The rest of the app is moving its events onto one consolidated event holder. This screen should report through that holder too, so all email-verification analytics come from a single source.

Right now VerifyEmailInterstitialActivity fires verifyEmailBlockView in onCreate, with a "source" param that is "popup" when isBlocking and "hint" otherwise. It fires verifyEmailBlockClose from the close button before onBackPressed. Both events are read off AnalyticsEvent. Other call sites, such as KeyType and the paywall and album presenters, now refer to the unified holder. A new alias file maps several old holder names onto AnalyticsEvents, but AnalyticsEvent is not one of them. So this file has to import unnamed.AnalyticsEvents and switch both references.

I keep the event names, the params and the call order the same, and only change the holder. The new holder probably defines verifyEmailBlockView and verifyEmailBlockClose under those exact names, and I still need to confirm that. A test should check that opening the screen emits the view event with the correct source for both isBlocking values, and that tapping close emits the close event once before navigating back.